The announcement model classes (AnnouncementEntity, AnnouncementTimeRange, AnnouncementRead) now expose their data through accessors rather than public fields. AnnouncementRead names its bounds and modification time getBegin, getEnd and getLastModified. Announcement2 still reads the fields directly and builds its AnnouncementEntity with two extra trailing arguments, so it no longer fits the model. Announcement2 should work against the accessor-based classes and keep its current behaviour: the same date flags, the same rule for deciding whether an announcement has been read, and the same description check in its convenience constructor.

Right now, for each AnnouncementTimeRange in the validities, the info-building loop in Announcement2 copies privarelId, version, reason, description and summary straight off the fields of announcementEntity. It reads timeRange.begin twice and timeRange.end once to compute beginsOnDate, beginsInYear and endsOnDate. Each flag is false when its bound is null and otherwise compares only the local date, or its year, with the given date. Further down, a read entry counts as a match only when privarelId, version, both time-range bounds and the last-modified time are all equal. That comparison uses AnnouncementRead fields named timeRangeBegin, timeRangeEnd and announcementLastModified. Finally, the last-modified value passed into AnnouncementInfo also comes from the entity field.

The problem is that these classes now hide those fields behind getters. AnnouncementRead's accessors are getBegin, getEnd and getLastModified, not the old timeRange-prefixed names. Every direct read in this file has to become an accessor call. For AnnouncementRead I also have to map the old names onto the new ones carefully: timeRangeBegin becomes getBegin, timeRangeEnd becomes getEnd, and announcementLastModified becomes getLastModified. Swapping begin and end here would not fail to compile, and read state would quietly go wrong, so this mapping is the part I check most carefully.

Making the fields public again would be the smaller edit, but it works against the direction the related code is already taking. ComputeAnnouncementsAction runs the same read check with getPrivarelId, getVersion, getBegin, getEnd and getLastModified. The insertion adapter binds range.getAnnouncementId, getBegin and getEnd, and every link value through getters. Keeping the two read checks in the same form also makes it easier to see that they agree.

The convenience constructor currently calls AnnouncementEntity with ten meaningful arguments plus a trailing 1 and null, whose purpose is unclear. The entity should now be built through a plain ten-argument constructor: id 0L, the checked description, time range, lastModified, privarelId, version, summary, isSevere, reason and isRelevantItemSenior. I still need to confirm that this constructor exists with exactly that parameter order. I also need to confirm it does not substitute a default for any value we pass, so that the id really stays 0L and the description still goes through checkDescription first.

The edge cases are mostly about nulls and equality. The null guards on begin and end stay as they are, and Intrinsics.areEqual is null-safe, so a read record with a null bound still matches an announcement with a null bound. What I cannot tell from this file is whether the new getters return the stored values unchanged. If any of them normalised or copied an OffsetDateTime, equality could behave differently, so the getter bodies in the model classes still need a look. Other callers of these classes across the project probably need the same field-to-getter update. The compiler will point most of them out, but renamed AnnouncementRead properties are worth searching for by their old names.

A test should pin the read rule down. A read entry with the same id, version, begin, end and last-modified marks the AnnouncementInfo as read. Changing only lastModified, or only the end bound, makes it unread again. Null begin or end bounds should give false for the matching date flags, and a begin on a different day of the same year should give beginsOnDate false and beginsInYear true. The constructor path should still reject a bad description before any entity is created.